The route mode options screen state and its tracking event now use different names: the tooltip flag is positive, meaning "show", not "hidden", and the event's list of chosen options has a new name. The view model still uses the old names, so it no longer builds. It should build again and behave exactly as before.

The view model reports the close and apply actions through `RouteTracker.SelectRouteModeOptionEvent`. It passes an empty list on close and `selectedModes` on apply, under the parameter name `modes`. When it works out the tooltip, it calls `shouldShowModeOptionTooltipUseCase()` inside the state update and stores the inverse of the result in `isTooltipHidden`. The UI state now carries `showModeOptionTooltip`, which defaults to false, meaning hidden. The event parameter is probably renamed to `routeModeOptions` in `RouteTracker`, and that still needs a check. So the callers have to follow both renames.

For the tooltip, I write the use case result straight into `showModeOptionTooltip` rather than negating it. True still means visible, so behaviour stays the same. The local is named `alreadyDisplayed`, which reads oddly next to that meaning, but I leave the name alone. Tests and other code that read `isTooltipHidden` or `modes` need updating. A test should check three things: a true use case result gives a visible tooltip, close tracks `CLOSE_BUTTON` with an empty list, and apply tracks `APPLY_BUTTON` with the selected modes.